The application-wide field that holds the user's contact phone is named `cityGroupName`. Code that builds order requests, including the quote detail screen, reads it into a local called `cityId`. This misleads anyone maintaining the order flow. The phone should be clearly identified as a contact phone everywhere it is set, read and sent, with no change in behaviour.

In the quote detail screen, the intent-order branch reads `app.cityGroupName` into a local named `cityId`. It passes that local as the fourth argument of `IntentRequest`, after userId, quoteId and the session. According to `SetTelActivity` and `BuycarSetActivity`, the field actually carries a phone number. It is either the one the user types into `SetTelActivity` or the bound phone restored in `BuycarSetActivity.onCreate`. The city naming is simply wrong. One fix would leave the field alone and rename only the local, but that keeps a misleading public field on `BuyAutoApplication`. I would rather rename the field to `contactPhone` and update every reader and writer in the same step.

The other users are `QuoteListAdapter2`, `BuycarSetHandler` case 9, `SetTelActivity`, and `BuycarSetActivity`'s `buildCardParam` and `onCreate`. Their comments need updating too. A leftover reference will not compile, so the build itself confirms the rename is complete. A test should check that the phone entered in `SetTelActivity` still reaches `IntentRequest` in the same argument position.